The movie reader's main method only runs on one developer's Windows machine, because it reads and writes files under a hard-coded absolute path in a personal Desktop folder. It should work from a checkout of the project on any machine and any operating system, using the project's data directory.

Right now MovieReader.main loads the movie database with MovieDB.readXMLFile from an absolute Windows path under a user's Desktop. It then calls recoverSex with two more absolute paths: a "sexos" input on the Desktop and an output XML inside a BiclusVis data folder. On any other machine, and on any non-Windows system, these paths don't resolve, so the entry point fails straight away. Other classes load the same kind of XML, and Constantes already points DIRECTORIO_ARCHIVO_XML at "data" plus "extendedMoviesdb.xml". So the natural fix is the same convention: paths relative to the project root, written with forward slashes, which Java accepts on every platform.

I'll point all three paths at the data directory. That means the "sexos" file also has to live there, and the program has to be run with the project root as its working directory. Command-line arguments would be more flexible, but no other entry point takes them, so I'm staying consistent. Several other classes have the same absolute or backslash-separated paths and need the same treatment. A test should check that, with the project root as the working directory, each of these paths points to an existing file, or to a place the output file can be written.